The account model behind the login screen (SMS code, login and geo update) declares its results with the unclear type I_2 and chains an unclear R3 operator. Neither reads as the RxJava 3 API that the file imports from, and this probably doesn't compile. These three calls should return ordinary RxJava Observables and convert their responses with the standard operator. Their behaviour, endpoints and request bodies should stay as they are.

Today UserAccountApiModel implements LoginContract.LoginModel with three methods: sendSms, login and updateGeo. Each one turns the form into a body map with toBodyMap(toMap(form)) and calls the service. sendSms and login use LoginApi, while updateGeo goes through ApiService.uploadRecord. Each wraps the call in wrapRequest and applies new ResponseDataMapper<>() through R3. The return type is I_2, imported from io.reactivex.rxjava3.core. That name is unclear, and R3 in that position can only be the mapping step. Java has no type aliases, so a wrapper class named I_2 would only paper over the problem. Using Observable and map directly is the honest fix.

This can't be done in this file alone. LoginContract.LoginModel declares the same three signatures, and LoginApi's Retrofit methods also return I_2 with unclear annotations. Those need Observable, POST, Multipart and PartMap with RequestBody maps, and the sibling models need the same treatment. I still need to check that wrapRequest in BaseMvpModel returns an Observable, so that map applies after it. Here the mapper goes after wrapRequest, not inside it as in the feedback model, and I'll keep that order. A test should check that the module compiles. It should also check that each method emits the data unwrapped by ResponseDataMapper, and that updateGeo still calls uploadRecord.